Reads of stored user preferences are cluttered with redundant casts such as `as String?`, `as Int?`, `as Long?` and an unneeded `as Activity`. The values already come back with the right types, so the casts only add compiler warnings and noise. Remove these redundant casts throughout the app so the code builds cleanly and reads clearly, without changing what any lookup returns or how missing values are handled.

In DadosBase, both `when` blocks read "id", "nome" and "imagemperfil" from `dados.getDadosUsuario()` after a null check and cast each result with `as String?`. The cast is probably redundant because the preferences map now appears to be typed by value. Similar casts show up elsewhere on `getDadosUsuario()` and `dadosUsuario` lookups: Int for "contar", Long for "noti", String for "fundo", "mensagem" and "verificado". I want to drop all of these casts. The null branch stays as it is, so the outcome is unchanged: null when a key is missing, and the stored value otherwise.

I am only stripping casts. I am not reworking the odd `if (x == null) null else x` shape, which I could fold into a single lookup, because that would widen the change. The `JSONObject(message as String)` cast, where `message` is already a String, and the repeated `context as Activity` when reading packageManager and packageName are different: those casts I do drop. Any other lookups that still carry casts, such as `dadoss["nome"] as String?`, still need a check against their map types. The main check is that everything compiles with the same inferred types. Ideally a test confirms that a missing key still yields null and a present key yields the stored value.